This scroll task clamps a row index with a project-local MathUtils.clamp helper. Other places in the codebase are moving to the standard Kotlin stdlib equivalents. This task should do the same so that clamping is done one consistent way everywhere. Scroll behaviour must stay exactly as it is today.

In ScrollToPositionTask, the action 0 path first reads the adapter's item count, treating a missing adapter as 1. It sets lastIndex to itemCount minus one, floored at 0. It then clamps i into 0..lastIndex with MathUtils.clamp before handing the result to the LinearLayoutManager. The sibling files (CarouselScrollTask, FocusRowRunnable, PlayScreen, DpadKeyListener3) are switching their clamps to RangesKt.coerceIn, and CarouselScrollTask also switches its null checks to Intrinsics.checkNotNullParameter. I want this file to follow the same pattern. I'm not writing a fresh inline min/max, because keeping one shared helper is the point.

The minimum is 0 and lastIndex is never below 0, so coerceIn's min-greater-than-max exception can't be hit. That means the results should match the old helper's. I add the kotlin.ranges.RangesKt import, and also Intrinsics to match the other files, though it's probably unused here. A test should check that an empty adapter lands on 0, that a negative i lands on 0, and that an index past the end lands on itemCount − 1.